Inserting an image into the drawing board paints it onto the board's canvas from a background thread, while the board is drawn and updated on the main thread. This can cause races or corrupted output. The image should still load in the background, but be drawn safely on the main thread.

Right now the insert path decodes the image into insertBitmap off the main thread. Still on that background context, it clears the canvas to white, computes a scale from the smaller of the width and height ratios, builds a centred rect and calls drawBitmap. Only the callback with the scaled width and height is sent to Dispatchers.Main. The canvas is probably the same one the view renders from and the user draws on from the main thread, so touching it from a worker thread is the likely source of trouble.

I'll keep the decode where it is and open the Dispatchers.Main launch earlier, so the clear, the scaling math, the drawBitmap and the callback all run on the main thread together. Moving the whole coroutine to main would block the UI during decoding, so I avoid that. Because the main-thread block runs later, the board's bitmap may have become null by then, probably because the board was reset or released. In that case I return from the launch without drawing and without calling the callback. A test should check that the canvas drawing and the callback both happen on the main thread, that the image is still scaled and centred as before, and that nothing is drawn or reported when the bitmap is null.